In the exit screen's ad list adapter, the local for the current ad item is called `data1` and the typeface is called `font1`, even though each is the only one of its kind in that scope. The numbered names read like leftovers. They make the adapter harder to follow and don't match naming elsewhere. Plain, descriptive names are wanted, with no change in behaviour.

Right now the adapter method in ExitActivity takes `data.get(position)` into a final `AdData` named `data1`. It then reads the icon, name and description from it for Picasso and the holder's text views. It also loads "Aller_Rg.ttf" from `context.getAssets()` into `font1` and applies it to both text views. The numeric suffixes suggest a `data` or `font` already exists nearby. There is a field or parameter `data` (the list), so the item can't simply be called `data`. I'll use `adData`, which says what it is and avoids shadowing. `font` has no clash, so the suffix just goes. I'm not pulling the typeface creation out of the per-row path here, because that would change behaviour beyond a rename.

This is purely a local rename inside the method. Nothing outside it refers to these names, and every use needs updating together so it still compiles. The same cleanup of numbered locals and fields is happening in the other activities and the SMS listener. No new test is needed. The existing build and a quick look at the exit screen rendering icons, names and the font should confirm nothing changed.